The ad callbacks do their null checks through a project-local `Checks` class whose name and package differ from file to file, and whose argument order is name first, then value. They should use the Kotlin standard-library null-check helpers the rest of the code expects. That gives one consistent convention instead of scattered shims.

Right now `AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent` imports `checks.Checks` and calls `checkNotNullParameter("adError", adError)`. That is the name-then-value order. The sibling callbacks use the same helper under `checks.Checks` or `jvm.Checks`, and one file uses `app.util.Checks` with `checkParameter`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. So swapping the import is not enough: each call has to reverse its arguments. If a call keeps the old order, it would not compile unless the value is itself a String, as `other` is in `InternalKey`, and there it would null-check the string literal instead of the parameter. The literal is never null, so a null `other` would get past the check silently.

In this file only the import and that one call change. The rest of the failure handling stays as it is: clearing `appOpenAd` and resetting `isShowingAd`. Other files need the same treatment, including `checkNotNullExpressionValue` and `Checks.equal` becoming `areEqual`. The local `Checks` classes can probably be removed once no callers remain, but that still needs a look. A test should pin down that passing null for `adError` throws, and that the message names "adError".